The fresh music feed screen, the grid of posts made with one audio track, and the "not interested" reason sheet can't be served by the fragment component today. The component gives no way to inject the music feed fragment's presenter and helpers, and it does nothing for the not-interested sheet. Both screens need to open from a Hilt fragment without failing on missing dependencies. Users expect to browse a track's posts and to mark a post as not interested.

Right now the fragment component implements the injector interfaces for the video home, profile and player fragments and for the older MojMusicFragment. MojMusicFragment's bindFragment hands off to VideoHomeInjector. Nothing covers the newer MusicFeedFragment in the musicfeed.fresh package, which declares an injected MusicFeedContract presenter. Nothing covers the NotInterestedReasonBottomSheet either. I'll have the component also implement the music feed binder and the not-interested sheet listener. The new bindFragment for MusicFeedFragment will delegate to a matching VideoHomeInjector.inject overload, the same pattern MojMusicFragment already uses. That overload sets the presenter, the share utilities, the navigator and the event storage. Keeping all of that in VideoHomeInjector is better than building objects inside the component, because the wiring stays in one place.

The sheet has no injected fields. It gets PostActionDialogViewModel through its viewModels lazy, so onSheetEvent can stay empty. That only holds if the view-model factories have an entry for PostActionDialogViewModel, so I'm adding one. Otherwise the lazy lookup probably fails the first time the sheet reads its view model. A test should check that binding a MusicFeedFragment leaves its presenter and helpers non-null. It should also check that opening the sheet resolves its view model and lists the reasons once a pending post is set.